The generic snippet view model is being consolidated: the separate V2 class is going away in favour of a single GenericSnippetViewModel. This file still imports the V2 class, so it will no longer compile. It needs to point at the consolidated class while the code that uses it keeps working.

This file imports GenericSnippetViewModelV2 from the generic screens package. It probably wires that view model into some dependency setup next to GenericSnippetAPI, GenericSnippetRepository and GenericSnippetState. With the V2 class merged into GenericSnippetViewModel, that import no longer resolves. The straightforward fix would be to change the import and rename every use of GenericSnippetViewModelV2 in the file. I would rather keep this change to one line. I will import GenericSnippetViewModel under the alias GenericSnippetViewModelV2, so the rest of the file compiles unchanged and the later rename can happen separately. The drawback is that the alias hides which class is really being used, so I should remember to remove it later.

The alias only works if GenericSnippetViewModel has the constructor and type parameters that the V2 class had here. I need to check that against how this file constructs it. Any other file that imports the V2 class needs the same treatment. A test should confirm that the factory or provider for the generic snippet screen still returns a working GenericSnippetViewModel with the repository injected.